Some callers, probably generated code, expect a few more entry points on ComposeComposer: a way to open a restart group, a flag-style boolean change check, and a way to read the current value of a local by key. Those calls fail today. Add them so the callers work, with the same behaviour as the existing operations.

ComposeComposer already has startReusableNode for opening a node group, changed(boolean) which boxes the value and defers to changed(Object), and consume(key) which looks up a local and falls back to its defaultValue. Callers that use other names for these same operations have no match on the class. This composer does not appear to tell restart groups apart from reusable node groups, so I plan to add startRestartGroup as a thin wrapper over startReusableNode rather than adding new group bookkeeping. I'll add changedFlag(boolean) with the same body as changed(boolean), and a generic current(key) that returns consume(key).

Each new method only forwards, so there are no new edge cases. Still, startRestartGroup takes no key, and whatever closes the group later has to pair correctly with what startReusableNode opens. That pairing needs a check. Tests should confirm that each new method gives the same result as the call it wraps: current returns a local's default value when nothing provides it, and changedFlag reports a change the way changed does.